LeftPopHideRunnable passes a bare 4 to setVisibility, so a reader has to remember that 4 means invisible. Its constructor parameter is named ctx, though it holds a PlayActivity. The class should read clearly and keep hiding the left pop text exactly as it does now.

Right now run() starts popOffAnimation on leftPopText and then calls setVisibility(4). The value 4 is View.INVISIBLE, so the view still keeps its layout space and the fade-out animation it just started is still drawn, as the class comment says. The number hides that intent, and GONE would behave differently. I'll use View.INVISIBLE, which needs an import of android.view.View. That compiles to the same value, so nothing changes at runtime. I'll also rename the constructor parameter from ctx to activity so it matches the field it sets.

BottomPopHideRunnable has the same shape and the same literal, so it gets the identical treatment to keep the pair consistent. The visibility constants in NotificationHandler and the parameter names in the other handlers are worth converting in the same pass. This is purely a readability change, so no new test is needed. Any existing check that the pop text ends up INVISIBLE after run() should still pass unchanged.